When a page of results comes back and fails to parse, the list's page counter stays advanced. The next pull-up load then asks for the page after the failed one, and a page of items is silently skipped. Failed loads should be retryable without losing a page.

Today sendWeb always sends ps as "pn". On a load-more, ps is probably incremented before the request goes out. The response handler parses the JSON inside a try, and its JSONException catch is empty. So when parsing fails, ps keeps the value of a page that was never shown. The next load-more moves one past it. The fix is to undo the advance inside that catch by decrementing ps. Then a retry asks for the same page again. I prefer this to moving the increment into the success path, because it leaves the existing request flow as it is.

The doc comment on sendWeb currently says ps is only ever set to 1 or incremented. That is no longer true, so I'm rewording it to say ps never drops below 1. For that to hold, I still need to confirm that this catch only runs after an increment, and not on a refresh where ps is 1. A test should cover both cases: a malformed load-more response followed by a retry requests the same pn, and a malformed first-page response never sends pn 0.